The crop-photo launcher in PersonalPostActivity passes a bare request code of 3 and writes the output size as arithmetic expressions like (int) (270 * 1). This makes the result handling hard to follow and easy to break. Clean it up without changing behavior.

The crop method builds a crop intent with a 3:2 aspect ratio and asks for output dimensions of 270 by 180. It writes them as (int) (270 * 1) and (int) (180 * 1), which are just 270 and 180 with a leftover multiplier that does nothing. It then starts the activity with the literal request code 3. A magic number there means onActivityResult has to match against 3 by memory. If the code changes in one place, the cropped image result is silently dropped. I switch the call to PHOTO_REQUEST_CUT. That constant probably already exists in this class next to the other photo request codes, but I need to confirm that it exists and equals 3. If it doesn't, I declare it as 3.

The result handler should compare against the same constant. If it still tests the literal 3, I update it too. Beyond that, the behavior must stay identical: crop output is still 270 by 180 with data returned inline. A quick check should confirm that cropping still delivers the bitmap to the handler.